When a user arrives through the portal with a restricted view and neither a customer nor a realm, sign-on is refused, yet the user can still open report.jsp afterwards. A refused sign-on must leave the session unsigned. We also need a test that shows this.

SLMBeanAuthentication takes the user bean from the session, or makes a fresh one, and stores it under "slm_userInfo" right away, before any checks run. When a check later refuses the user, for example a restricted view with no customer or realm answering with DYKRP003E, the bean is already in the session, so report.jsp serves the page. I want the bean stored only after all checks pass, just before the redirect to the portal page through encodeRedirectURL. Then every refusal path that returns early leaves the session unsigned. I still need to check that nothing between the old and new positions reads the bean back from the session.

To test this, a servlet has to play the portal that puts the bean in the session. The test base keeps its WebAppContext in a local variable inside the BeforeClass setup, so subclasses cannot reach it. I am making it a protected static field so a test can register a servlet with addServlet. The test should pin down two cases. An unrestricted view redirects to report.jsp and the page then returns 200. A restricted view answers 200 with DYKRP003E, and a later request for report.jsp gets 302.